When a flight location search comes back with nothing, the flight location screen just shows an empty list. The hotel search screen has the same gap. The layout already has an empty-state text view, but nothing drives it. The view model already exposes an observable flag saying whether the empty state should show. That view should appear while the flag is true and disappear otherwise. It should also update live as the flag changes, not only when the view model is first set, so users get clear feedback instead of a blank screen.

Right now ActivityFlightLocBinding binds no expressions. executeBindings only copies and clears dirtyFlags and then does nothing. onFieldChange always returns false. mapBindings is asked for 5 bindings, so the root plus the four id'd views: the image, the title, the edit text and the list. The flag layout gives bit 0x1 to the viewModel variable and bit 0x2 to invalidateAll. The empty-state text view is not tracked by the binding at all, so setting the view model changes nothing visible.

The view model's getShowEmpty() returns an ObservableField<Boolean>. To react to it over time, the binding has to register it as an observed local field, not just read it once. That means the binding's observed-field count goes from 0 to 1. That count is passed up through FlightLocBinding's call to super, so that base constructor needs to change as well. In the flag space, bit 0x1 then belongs to the observed showEmpty, the view model moves to 0x2, and invalidateAll moves to 0x4. setViewModel and invalidateAll have to be updated to match, and the comment on dirtyFlags should describe the new layout.

The view itself becomes a private final mboundView5. To get it, mapBindings has to be asked for 6 slots so that index 5 exists. Its tag gets cleared in the constructor the same way the root's is. I'm giving it no public field because nothing outside needs it. In executeBindings I rebind whenever any of the three bits is set. I fetch showEmpty from the view model, or use null if there is no view model, and call updateRegistration(0, showEmpty) so that swapping view models moves the listener to the new field. Then I set visibility with safeUnbox, which treats a null field or a null value as false and so gives GONE. onFieldChange marks bit 0x1 only for localFieldId 0 and returns false for anything else.

The hotel screen needs the matching change with noResults. There the view is passed into the binding's constructor, so DataBinderMapperImpl's factory has to pass text16 and clear boundView16's tag. HotelLocBinding's base constructor also needs its field count raised to 1. The layout XML probably needs an index or tag on the empty-state view so that mapBindings puts it at position 5. That still needs a look.

Tests should cover several cases. A null view model should leave the empty view GONE. Setting a view model whose showEmpty is true should show it once bindings execute. Flipping showEmpty afterwards should toggle visibility with no further setViewModel call. Replacing the view model should stop changes on the old field from affecting the view. invalidateAll should still force a full rebind.